The paid one-player game screen controls panel visibility with bare integers such as 0 and 8. It hides the result panel, timer, game view and help screen this way, and it compares the result panel's visibility against 0. Readers need a comment to decode each call, and one such comment already exists. The screen should express visibility through the named View states so the intent is obvious and cannot be mistyped. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers across the app.

Right now this activity calls setVisibility with literal integers everywhere. The calls act on answerLayout, timerLayout, gameView and gameHelp, and the values are 8 to hide and 0 to show. In onCreate the result panel is hidden with setVisibility(8), and a comment explains that 8 means GONE and 0 means VISIBLE. The resume path decides whether to start a fresh countdown by checking answerLayout.getVisibility() != 0. The four answer buttons use the same literals. So do the next-question branches, the help toggle on Button09 and gamehelpbutton, and the timer's onFinish. The numbers work, but nothing in the code ties them to their meaning except that one comment.

The cause is plain: the integers were written in place of the View constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So each 8 becomes View.GONE and each 0 becomes View.VISIBLE. No 4 appears in this file. I have to be careful not to turn any 8 into INVISIBLE, because GONE and INVISIBLE differ in layout. GONE removes the space the view takes, while INVISIBLE keeps it. Getting that wrong would shift the timer and result panels around.

I could add a small helper, say show(view) and hide(view), which would shrink the repeated pairs in the button cases. But that changes the shape of the code more than the goal needs. Swapping in the framework constants keeps every call site recognisable and matches how the rest of the app is being cleaned up. ScoreList moves from 4 to View.INVISIBLE, and ReviewDialog moves to Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and RESULT_OK. View is already referenced here through the OnClickListener, so I probably don't need a new import, but I'll confirm that when compiling.

The comparison in the resume logic is the spot most worth checking. "!= 0" becomes "!= View.VISIBLE". It has the same meaning: a new 31-second timer starts only while the result panel is not showing, whether that panel is GONE or INVISIBLE. The onCreate comment about 8 and 0 becomes pointless once the constants are there. I'll cut it down to the part that still carries information, that the result panel stays hidden until an answer or a time out. The comments about button behaviour and timer cancellation stay as they are.

Beyond this file, the other activities get the same treatment, and there are probably more unshown screens with literal visibility or window-feature values worth a sweep. The free counterpart of this paid game view, if there is one, likely has identical literals and should be changed the same way so the two stay in step.

Since the constants compile to the same values, behaviour must not change, and a test should pin that down. On launch the result panel should be GONE and the timer visible. Tapping any of the four answer buttons should show the result panel and set the timer to GONE. Letting the countdown finish should do the same. Advancing to the next question should reverse both panels. Resuming while a result is showing should not start a new timer. The help button and the help-close button should swap gameView and gameHelp between VISIBLE and GONE. Asserting against the View constants rather than the raw numbers keeps the tests as readable as the code.